After printing a provider card such as WE, tapping "Print another card" should buy the same card again through the provider request, as the first purchase did. Today the repeat tap takes a different payment path, so the second sale goes out wrong.

In PayConnectionClickListener, when the charge type is one of the provider types (Cp, BEE, Momken, Masary, Smart), the code overwrites the charge type with the selected card value and then calls payCardWithRequest. It never restores the type. The old comment even says the card path then runs only once per tap. On the next tap the type holds a card value, not a provider name, so the check fails and payCard runs instead. The repeat sale then no longer goes with the provider's request type.

The simplest fix is to save the provider type before overwriting it and put it back after payCardWithRequest. The request still sees the card value, and the next tap finds the provider type again. Whether payCardWithRequest reads the charge type only up front, and not later in an asynchronous callback, still needs a look. If it reads it later, restoring the type right away could leak the provider name into the request. I'll also update the comment.

The test should open the WE card, confirm, and print twice. Each time, it should wait for a new transaction on account 1001 and check that the cType field is "105" both times, not just the first.